The persisted user-settings accessors (nickname, avatar and similar MMKV-backed values) are being reworked into plain Kotlin properties. The personal info screen still calls the old setter methods, so it will not build. It must keep saving the new nickname and avatar after a successful update.

When the nickname update reply equals "成功", the handler shows the name in tvName, stores it with setUserNickname(nickname), and posts it on "bus_update_nickname". The avatar upload handler loads the image, stores the URL with setUserAvatar(s), and posts on "bus_update_avatar". The storage interface, probably MMKVAction given BaseFragment's supertypes, is turning its get/set pairs into Kotlin properties. That is also why BaseFragment drops its long run of pass-through overrides such as getAppVersionName and setAppFirstLaunch. Once that happens, the setter calls here no longer resolve.

I will change them to property assignments, userNickname = nickname and userAvatar = s. Everything else stays as it is: the view update, the FlowBus keys, the toast and the dialog dismissal. I still need to check that the property's type accepts nickname, since the code calls nickname.toString() and it may be nullable or not a String. Any other callers of these setters probably need the same edit. A test should confirm that after a successful update, reading userNickname and userAvatar returns the new values.